The browse screen's search mode is published asynchronously. Right after a sort change or a search, the UI can still be in the old mode: the search-next arrow isn't shown yet, and the genre list can lag. Tests have to poll. The mode should take effect at once, so the UI and tests see a consistent state straight after the action.

In the view model, the search mode is updated with searchMode.postValue(mode) whenever it differs from the current value. Posting defers delivery to a later main-loop pass, so observers still see the old mode after the triggering call returns. That is probably why the genre-filter test polls with DeviceJobsTest.await until Folk appears without Jazz, and why nothing checks that iv_search_next is visible after a search. This code appears to run on the main thread, so I'll switch to setValue, which notifies observers synchronously. setValue would throw off the main thread, so every caller must be on it.

In the tests, I'll replace the polling await with a plain idle() followed by direct assertions. The list must contain Folk and not Jazz, and each assertion prints the list when it fails. In the search test, right after the IME search action and idle(), I'll assert that iv_search_next isShown. Together these pin down that the mode change is visible immediately.